In the tab bar layout, the boolean parameter of getTabCount reads as if it restricts the count to visible tabs. That is probably the opposite of what the tab bar does with the flag, so callers can misread it. The width-padding variable in preferredLayoutSize is also vaguely named. Both should say what they mean, with no change in behaviour.

The layout's getTabCount(boolean) passes its flag straight through to tabBar.getTabCount, and the no-argument getTabCount() calls it with true. The parameter is named onlyContainVisible, which suggests true limits the count to visible tabs. My reading is that the tab bar treats the flag as including hidden tabs, so the name probably contradicts what the flag does. I still need to confirm this against the tab bar's own getTabCount before renaming. If it holds, includeHidden is the honest name, and matching the tab bar's wording keeps the two signatures consistent.

In preferredLayoutSize, "fudge" is the extra width of ten per tab added to the minimum width. Calling it padding says what it is. Both are pure renames. The argument passed, the arithmetic and the returned Dimension stay the same, and no callers need to change. No test is needed beyond the existing ones still passing.